The generated view binding classes, including the one for the topics detail screen, are built on a project-local binding interface and a local view lookup helper instead of the AndroidX view binding library. Code written against the standard androidx ViewBinding type cannot accept these bindings, and keeping two parallel binding abstractions makes the screens harder to maintain. I want the topics detail binding, and its sibling fragment bindings, to be real AndroidX view bindings. Binding should behave as it does now: it still fails when a required view or included layout is missing.

Today FragmentTopicsDetailsBinding declares that it implements ViewBinding, but that name resolves to the local unnamed package. Its bind method looks up each child with ViewFinder.findChild. The lookups sit in a labelled missingId block: each one records the id first, then breaks out on null, so the error path can report the exact view that was not found. The ids cover imgBack, nativeFrame, noResultTxt, rvChapters, topView, txtJuzAndSurah, zoomin and zoomout. searchLayout and shimmerView are found as plain View roots and handed to SearchLayoutBinding.bind and ShimmerNativeMediaLayoutBinding.bind. The problem is the type identity. Anything typed against androidx.viewbinding.ViewBinding, such as a generic base fragment, probably cannot hold this class, even though the shape is the same.

The most direct fix is to retarget the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause and every call site then keep their current form, and only the owning class of the lookup helper changes. I could have the local interface extend the AndroidX one, or wrap each binding in an adapter. Either would leave the duplicate abstraction in place, which is exactly what I want to remove. BindingErrors stays on the local import, because nothing here asks to move the error reporting.

I keep the method name as it is in each file. This file calls findChild without a cast. The sibling bindings differ: one calls find, and another calls findView with explicit casts. So I still need to check that the ViewBindings type these files resolve to really offers each of those names with compatible signatures. I also need to check that this class's getRoot satisfies the AndroidX interface contract. FragmentHadeesHomeBinding currently implements a differently named LayoutBinding, so its implements clause has to change as well as its imports.

The order of lookups and the missingId reporting must not change. A layout missing several ids should still fail on the first one in declaration order. A missing include should still be reported under searchLayout's or shimmerView's own id before its nested bind runs. SearchLayoutBinding and ShimmerNativeMediaLayoutBinding probably need the same migration. If they are left on the local interface they will still compile here, but they will not be AndroidX bindings themselves. The other binding classes that change alongside this one need a look so that none is left on the old types.

A test should inflate the topics detail layout and bind it. It should check that every field is non-null and that the binding can be assigned to an androidx ViewBinding variable. It should then bind a layout with one required id removed and check that the failure names that id. It should also cover removing an included layout, where the error must name the include's id rather than an inner view's id.